The view binding classes for the report screens and bottom sheets look up child views through a helper method whose one-letter name, `ViewBindings.a`, says nothing about what it does. That makes the binding code hard to read and to trust. Every lookup should use the helper's clear, standard lookup method. How binding behaves must not change, including which missing view the error names.

Each bind method here runs a labelled `missingId` block. It sets `id`, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out at the first null, so the exception names that id. The name `a` is unclear, and the same call appears throughout BottomSheetReportTypeBinding, BottomSheetFilterLayoutBinding, BottomSheetDateRangeBinding and FragmentGenerateReportBinding. I plan to switch every call to `ViewBindings.findChildViewById`, which takes the same arguments and returns the view typed to the assigned variable. I am not adding a local wrapper or touching the lookup logic, because the structure already works and only the call name needs fixing.

The edge case is the lookups that assign inside the argument, such as `id = R.id.view_close`. Java evaluates that assignment before the call, so `id` is still set correctly if the view is missing. I still need to confirm that `findChildViewById` exists on the `ViewBindings` this project uses, and find the other binding files that call `a`. A test should bind a complete layout and succeed, then bind a layout missing, say, `view_top` and check the error names that id.